The sales-turnover ratio ("动销比") report cannot load server data yet. The client has no way to reach the report's paged summary or its per-dimension list of items that did not sell (goods, brand, customer, user). The report screens need both to show real figures.

The constants class holds every server endpoint as a SERVER-prefixed string. Report endpoints such as the customer-rank ones use a %s placeholder for a path segment that callers fill in with String.format. The dynamic-analysis DAO is registered but makes no calls yet. It needs two GET endpoints: the paged summary at /report/dynamic_analysis, and the un-dynamic detail at /report/dynamic_analysis/%s/un_dynamic, where %s is the dimension. I'm adding both constants next to the customer-rank ones. A placeholder fits better than four separate per-dimension URLs, because the dimension really is just a path segment.

In the DAO, findPageUnDynamicList will call checkNotEmpty on the dimension before formatting, so an empty value never produces a malformed path. A test should confirm that formatting with "brand" gives the expected path and that the summary URL takes no arguments. The detail screen's brand-tab label handling also needs a look.